The AppsFlyer deep-link listener forwards results to HomeActivity.onDeepLinkReceived, and that name no longer matches how HomeActivity's static callback entry points are now named. The listener should forward each deep-link result, with its stored activity, to the correctly named HomeActivity entry point, so the project compiles and deep links still reach the home screen.

Right now HomeDeepLinkListener keeps a HomeActivity reference. In onDeepLinking it calls the static HomeActivity.onDeepLinkReceived with that activity and the DeepLinkResult. HomeActivity's static bridge methods are being renamed across the board. The new names describe what each one handles, and several take a "Static" suffix, such as onActivityResultStatic and onSceneStartStatic. The deep-link entry point becomes onDeepLinkResultStatic. I could add a forwarding alias in HomeActivity under the old name, but then two names would exist for one behaviour. The plan is a straight rename, so I point the call and the class Javadoc at onDeepLinkResultStatic. The arguments and their order stay as they are.

I also need to confirm that HomeActivity actually declares onDeepLinkResultStatic with a (HomeActivity, DeepLinkResult) signature. Any other caller of the old name has to be updated too. The sibling bridge classes, such as HomeClickListener and HomeSupplier, get the same treatment. A test should check that onDeepLinking hands the exact activity and result to the renamed method.